The lock tests no longer match how a rider gets from "Use a bike" to an unlock. Today they pretend the barcode scanner answered with the bike number, so the app's own scan screen and its "type the number" path are never exercised. Two riding situations are also untested. One is the alarm a rider should get on leaving the city's fence mid-ride. The other is a kept (reserved) ride whose 15 minutes run out and must then be settled on its order detail page. The tests should drive the real screens and pin down both behaviours.

Right now the scan helper clicks `layout_use_car`, takes the activity that was started for a result, and feeds straight back a result carrying `Intents.Scan.RESULT` set to `BIKE`. That skips whatever the main screen actually opens. It assumes the scanner hands back a zxing-style extra, and it never checks that the scan screen passes a number on. If the main screen now launches `ScanCodeActivity`, which it probably does, the faked extra may not even be what the main screen reads any more.

A camera can't run under Robolectric, so the honest route is the manual entry the scan screen offers. I'll open `ScanCodeActivity` from the captured intent and click `text_input`. Then I take the activity it starts for a result and open it as `InputUnlockActivity`. I type `BIKE` into `edit_text` and click `unlock_text`. After that I hand the result back up the chain. The typing screen's result intent goes to the scanner's `receiveResult`. The scanner's own result code and result intent go to the main screen's `receiveResult`. I deliberately forward the scanner's result code instead of hard-coding `RESULT_OK` at the top level. That way a scan screen that forgets to set its result fails the test rather than being papered over. The zxing import and the plain `Intent` import are no longer needed.

For the fence alarm, I unlock, walk the phone to latitude 31.26 at the lock's longitude, and let 10 seconds pass. Then I read every notification from the shadow `NotificationManager`. I expect exactly one, titled "地理围栏报警". One and not "at least one" is the point: repeated location ticks outside the fence shouldn't keep posting alarms. The text carries the time of leaving, so it's wall-clock dependent. I match it against a pattern, "您于" plus an HH:mm:ss time plus "离开云端围栏：上海市", and don't compare exact strings. I'm inferring that 31.26 falls outside the Shanghai fence stored in the server data. That still needs a look against the fence points before I trust the test.

For the expired keep, I unlock, close the lock by hand, tap `keep_button`, and wait until `text_use_car` reads "继续用车". Then I pass 15 minutes plus one second of the fake clock. The awkward part is that the server judges expiry by its real clock. So I rewrite the ride's `stealTime` to one second ago, in "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. Without that, the app's clock says expired while the server's says not. The dialog "您保留的订单已过期,请结算该订单后方可继续使用单车" should appear. Its `positive_button` should start `OrderDetailActivithy` showing "订单编号: " plus the ride's `orderFlowNumber` and "所需金额: 1.00元".

The order detail now seems to be started for a result. So the bike-list test that read it with `getNextStartedActivity` has to switch to the for-result variant. In the main-screen tests, marker taps should go through the listener the map actually holds instead of calling `onMarkerClick` on the activity. That probably means reaching the `markerClickListener` field by reflection. The nearby-bike test also gains a second bike plus checks on the walking distance and time.

What the tests should pin down is the full manual-entry chain ending in an unlock, and exactly one fence alarm with the right title and text shape. They should also check that an expired keep leads to its own order detail with the right number and fee. None of them should depend on the wall-clock second.